Several local variables in MD5Util, and elsewhere in the app, carry meaningless numbered names such as byte0, byte1, time1, file2 and button1. Readers have to trace each one back to learn what it holds. The variables should get descriptive names, and behaviour must stay exactly the same.

In MD5Util, byteToHexString loops over the digest and holds each element in a local called byte0. It then looks up the high and low nibbles in hexDigits. The file-hashing method reads the stream into a 2048-byte array named byte1 and feeds each chunk to md.update. Neither name says what the variable is. byte1 next to byte0 even suggests the two are related when they are not. I'll call the loop element b and the read array buffer. These names are short, match what the variables do, and are the usual ones for this pattern.

This is a pure rename. The masking with 0xf after the unsigned shift stays as it is, and so do the chunk size and the read/update loop. The existing comments already explain the mask and the chunking, so they stay. Nothing outside the method bodies refers to these locals. The same clean-up runs through other classes, such as lastRemindTime, outFile, selectedButton, bookDir and responseData. A test should show that a known file still hashes to the same hex string, including bytes with the high bit set.